When a host app starts the AEPS SDK without setting an SSL pinning configuration, the splash screen crashes on launch instead of opening the main screen. A host that leaves pinning unset should simply run with pinning turned off and reach the main screen normally.

In `SplashActivity.onCreate` I read `AepsSdk.instance.configuration.sslPinningConfiguration` and force it with `as SslPinningConfiguration` before handing it to `SslPinningValidator.validate`. The property is nullable, so when the host never set it, the cast throws and the splash dies before any screen appears. The cast is the whole cause. I could make the pinning setting mandatory in the configuration builder, but that would break every host that doesn't pin. Instead I fall back with `?:` to a `SslPinningConfiguration(false, "", emptyList())`. The `false` is probably the enabled flag, so validation should pass and `MainActivity` opens. I'll add a short comment stating that hosts without a pinning setting get pinning off.

A configuration the host did set still passes through untouched. I should check that `validate` returns true for the disabled default rather than rejecting its empty host and pin list. The comment in `start` mentions a cast, so I'll change it to say the value is checked. A test should launch the splash with a configuration that has no pinning set and assert that it reaches `MainActivity` without crashing.